The app has no shared place that keeps its stored settings across launches. Each part that needs a saved preference has to find its own way to it. I want the application's service hub to offer one persistent settings store, set up at startup, so screens and services read and write settings the same way.

Today ApplicationServices holds the network client, the service config, the main view and the modules SDK. It has nothing for persisted settings. In initialize, after the environment base URL is set, it builds the app info provider and the ApiClient. The fix is to build a SettingsStore in initialize, backed by a PreferenceSettingsRepository over appContext, which writes to a private "app-settings.prefs" file. I will keep it in a public field, following the pattern of the other fields, and add a getter. I construct it before the network client is set up, so it exists before anything downstream might ask for it.

The getter is named getSession, not something like getSettingsStore. That is probably because existing callers already expect that name, and I need to check that. The repository stores boolean and int values as such and any other value as a string, and it ignores a variable that has no type or no value. A test should show that a value saved through the store is read back after the store is rebuilt over the same context. It should also show that an unset variable comes back as absent.